A video track can only be attached to or detached from a SurfaceViewRenderer. Any other view or sink that consumes frames cannot show a participant's video. Attaching and detaching should accept any video sink, so the live session can render video wherever it needs.

At present VideoSinkHolder wraps an HMSVideoTrack, and its attach and detach take a SurfaceViewRenderer, which they hand to track.addSink and track.removeSink. The track methods probably only need something that accepts frames. Tying the holder to the concrete renderer class limits callers for no real reason. That matters now because the session's room handling is moving to a listener that reports track updates, so the code that shows tracks may render through other sinks.

I will widen both parameters to org.webrtc.VideoSink and swap the import. I am choosing that over overloads for each renderer type. SurfaceViewRenderer is probably still a VideoSink, so existing callers keep compiling, though I should confirm that. Callers that pass renderers elsewhere still need a look. A test should check that any VideoSink handed to attach receives frames, and that after detach it stops receiving them.